The coroutine suspension marker is reached through several different holders across the codebase: xh0, CoroutineSingletons, SuspensionState, SuspendState and SuspendMarkers. Every suspending call site should compare against and return one consistently named marker. That way readers and maintainers can tell at a glance that these are all the same sentinel.

In this lambda, invokeSuspend reads the sentinel from xh0.COROUTINE_SUSPENDED in two places. The first is when label is nonzero, where it seeds output. The second is after calling the profile update, where it checks whether the result is the suspension marker and, if so, returns it. The name xh0 tells nothing about what it holds. Other continuations use different holders for what is probably the same value, so identity checks with === look like they compare different things.

I'll point both uses here at CoroutineState.COROUTINE_SUSPENDED. I'll do the same in every sibling continuation, whether Kotlin or Java. That covers the ones that return the marker unconditionally, the ones that pass it through or wrap other results in y44 or CoroutineResult, and the state machines that cache it in a local. Only the reference changes; the control flow stays as it is. Because these are identity comparisons, CoroutineState must expose the very same object every caller and callee uses. Otherwise a suspended result would be treated as completion. I still need to check that before removing the old holders. A test should suspend through this lambda and confirm it returns the marker, and that resuming it completes normally.